Box layout policies are obtained through `ScopeUtilsKt.lookupProvider`, a generic scope-utilities helper whose name says nothing about what it returns. In the sales panels (the paid and unpaid summary cells and the tabbed content area) and in several other screens, a reader cannot tell that these calls build the measure policy for a Box with a given alignment. I want these call sites to go through a clearly named layout-policy entry point, so the code reads as what it is. Alignment and the `false` second argument stay as they are, and rendering should not change.

In this file there are three places that build a Box measure policy by calling `ScopeUtilsKt.lookupProvider(boxAlignment, false)`: the paid cell and the unpaid cell inside the stats row, and the content box below the tab row. Each result is stored as a `ColorValue` and is used right before the usual sequence: key hash, current locals, `rememberGroup` on the modifier. The name `lookupProvider` hides the fact that this value is a box layout policy, and `ScopeUtilsKt` is a grab-bag holder.

I'll swap each of these calls for `LayoutPolicy.box(boxAlignment, false)`, with the same arguments, and leave the declared type `ColorValue` alone. That keeps this file consistent with the other screens that move to the same call, such as ScreenRenderer, RecommendationPanelContent and ComposeActionLambda. A couple of places elsewhere instead use `BoxAlignment.lookupProvider` and type the result as `LayoutPolicy`. I'm not copying that form here, because it would mean retyping the locals and checking every downstream consumer that currently expects a `ColorValue`. The key-hash and group bookkeeping around each call stays exactly as it is. The `false` flag probably means "don't propagate min constraints", and it is passed through unchanged.

What needs checking: `LayoutPolicy.box` has to return something assignable to `ColorValue` and behave like the old lookup, including any caching for the common alignments. Any remaining callers of `ScopeUtilsKt.lookupProvider` elsewhere in the project still need a look before the old helper could go away. A test should render the sales summary row and the tab content box and confirm the same alignment and sizing as before. The paid and unpaid cells should still split the row evenly through `weight(…, 1.0F, true)`.